The radio update, search and stats-upload functions in MyTunerApi take a RadioDao, and their SQL work goes through a statement type from Firebase's in-app messaging internal package whose methods have unclear one-letter names. Nobody can tell which call binds, executes or ends the transaction, and any change to that library could break the radio database update. These functions should work against the app's greenDAO session and greenDAO's own database and statement API, with readable calls. The SQL, the transaction and the binding order must stay exactly as they are.

Today `bindArgs` takes a `g`, a type imported from `com.google.firebase.inappmessaging.display.internal`. It walks the args from the last index down and calls `stmt.i(i, args[i - 1])`, so three args bind positions 3, 2 and 1. `updateRadios2` prepares its statements with `dbTemp.m(...)`, runs raw SQL with `dbTemp.q(...)`, reaches the underlying `SQLiteDatabase` through `dbTemp.a`, executes bound statements with `.o()`, and closes the transaction in `finally` with `dbTemp.p()`. These names are unclear. Only the SQL around them shows what each call means: compile, exec, raw handle, execute, end transaction. `updateRadios2`, `fetchSearchResults` and `uploadListeningStats` all take a `RadioDao` even though they work on the whole database and not on one entity's DAO.

The fix is to type these against greenDAO's real API. `bindArgs` takes a `DatabaseStatement` and calls `bindString`. The functions take a `DaoSession`. The opaque calls become `compileStatement`, `execSQL`, `rawDatabase`, `execute` and `endTransaction`. I'm keeping the SQL text and the order of deletes and inserts unchanged. That order carries the rules the comments describe: child rows are cleared for every radio received, disabled radios are removed from `radio` and from the type-0 rows of `user_selected_entities`, radio lists are replaced as a whole, and the city, country, genre and state tables are truncated only when `is_full` is true.

I could keep `RadioDao` and pull the database out of it. But these functions touch many tables, and the session is the object that spans them, so taking a `DaoSession` fits better. I could also rewrite the bulk load with greenDAO entity inserts. That would change behaviour and slow down a loop that deliberately uses compiled statements inside one transaction with `PRAGMA synchronous=OFF`, so I'm not doing it.

Several things need a look before this is done. `dbTemp` is set up earlier in `updateRadios2`, and I need to confirm it comes from the session and is greenDAO's database wrapper, so that `compileStatement` and `rawDatabase` resolve. `SettingsManager.getCurrentLocale(db)` now gets a session, so its signature probably changes too. So do the call sites of all three functions, and whatever the search and stats code does with `dao`. The transaction still begins on the raw `SQLiteDatabase` and ends through `dbTemp`. I need to check that the two refer to the same connection.

Nulls are the edge case I care most about. `bindArgs` accepts `String?`, and values like `radio.getRegionalSlug()` or `radioCity.getFrequency()` may plausibly be null. I still need to check how `bindString` on the underlying statement handles a null before I rely on it. The empty-array case is simple: the loop condition is `i > 0`, so nothing gets bound.

Tests should pin down the binding order with a fake `DatabaseStatement`: three args bind indexes 3, 2 and 1 with the matching values, and an empty array makes no calls. Against an in-memory database, `updateRadios2` should be run with a canned response. It should check three things. First, the received radios' cities, genres and streams are replaced. Second, disabled radios disappear from both tables. Third, `radio_list` and `radio_list_detail` are rebuilt or left empty when the response has no `radio_app_list` arrays. A partial update should delete only the disabled ids, and `synchronous` should be back to NORMAL after both success and failure.